When the location screen is used to change a profile's address, confirming the typed fields does not update the new location the profile reads. It should, so that an edited address shows up on the profile. Creating a new account should keep working as it does now.

Today saveLocationAction trims the street, suburb, city-and-postcode fields, drops the empty ones and joins the rest with commas. It then hands that string and countryState to LocationNextAction, which sends it on as the new account's location. Nothing writes to fragment.locationViewModel. The profile edit flow probably reads its new address from locationViewModel.address, so the edit never reaches it. I'd rather write the view model here than teach LocationNextAction about the profile case. That keeps the sign-up path as it is.

When every field is blank the joined string is empty, so I store null and not "". That way a consumer sees "no address" and doesn't overwrite with an empty one. I still need to check whether the profile side handles the country through some other route. A test should open the profile's address editor, type the fields, confirm, and check that the profile shows the joined address.